Health managers expose their data inconsistently. Some publish it through an `information` property and others through `getInformation()`, and some return a nullable `Health`. Every manager should be queried the same way and always return a non-null result, so callers like the health dump can treat them uniformly.

AppManager currently exposes its data as an `information` property with a custom getter. Each read re-queries `packageManager.getInstalledApplications` with `GET_META_DATA`, replaces `packageList`, then partitions `appList` by `FLAG_SYSTEM` into system and user-installed apps. A property that reloads the package list as a side effect on every access is misleading. It also doesn't match managers like SystemManager, ThermalManager and NetworkManager, which already override `getInformation()`, though those return `Health?`.

I'll turn the getter into `override fun getInformation(): Health` with the same body, so its behaviour doesn't change. The HealthManager interface probably needs to declare that non-null function in place of the property. CpuManager, ClockManager and CodecsManager need the same conversion, and the nullable overrides should be narrowed to `Health`. HealthProvider's call inside `runCatching` must change to `getInformation()`. A test should confirm that each call refreshes the package list and still splits the apps by the system flag.